Restarting the data sender leaks the previous AudioTrack. Data queued just as the sender picks up a packet can also be silently dropped. Restarts should free the old track's audio resources, and every queued send should go out rather than being lost.

When the send path finds no live sendThread, or no dataAudioTrack, it creates a fresh stereo track with newStereoTrack() and bumps nSendGen. That retires the old loop. The track it replaces is simply overwritten, though, so the native resources behind the old AudioTrack are never freed. I call releaseTrack(dataAudioTrack) before allocating the new one. releaseTrack probably tolerates null, because on the first start there is no track yet. That still needs a look. The old thread only stops on its next generation check, so I also want releaseTrack to cope with a track another thread may still be writing to.

In the loop, bSendingData is cleared only after sSendBuffer and nSendDataType have been read. A producer that stores new data and sets the flag in that window has its flag wiped, and its packet never goes out. I clear the flag first and then read the buffer and type. That way a later set stays visible for the next pass. A test should queue a send while a packet is being taken and check that both are transmitted. It should also restart the sender repeatedly and check that tracks do not accumulate.